Across the app, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant and clutter the code, and the IDE flags them. They should be cleaned up so the view-binding code is easier to read, with behaviour unchanged.

In `TimeLineViewHolder`, the constructor binds `mTimelineView`, `text_timeline_date`, `text_timeline_title` and `cardViewPrograma` by casting each `findViewById` result to `TimelineView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the assignments otherwise alone. `mTimelineView.initLine(viewType)` still runs right after the lookup.

The type is still checked. A mismatch between the layout and the field now fails as a `ClassCastException` at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. I am making the same cleanup in the other view holders, fragments, `DetalleAdapter` and `MenuActivity`, so the codebase stays consistent. No new test is needed. A successful compile and the existing screens rendering as before are enough.